The string helpers in StringHelper have one-letter names: n, o, r, t, l, s, g and e. The title check in the event screen reads StringHelper.l, StringHelper.s, StringHelper.g and StringHelper.n, so nobody can tell at a glance what it does. The comments keep having to explain the names. The helpers should get names that say what they do: an empty-text check, display length, cutting to a display length, and encoding and decoding emoji for the server. Behaviour must stay exactly the same. The clearer names matter because Java and Kotlin callers across the app, and the tests, all use them.

In the event creation screen, the title watcher measures the text with StringHelper.l. It counts ASCII characters as 1 and other characters as 2. If the result is over 30, it replaces the text with StringHelper.s(str, 30), the longest head that fits, and moves the cursor to the end. The preview and save paths call StringHelper.n to check for an empty title. Then StringHelper.g turns each emoji into a URL-encoded form inside double brackets before the title goes to the server. The preview falls back to "情人节" when the title is empty. The save path shows "请输入标题" instead. None of this logic is wrong. The trouble is that the names hide what happens, which is why the comment here has to spell out the limit in terms of "StringHelper.l".

I am renaming inside the helper object rather than adding aliases next to the old names. Aliases would leave two names for every helper. The one-letter names would keep spreading, since the Kotlin extension functions are named the same way. The names I'm choosing are isEmptyText, isNotEmptyText, trimOrEmpty, nullToEmpty, displayLength, cutToDisplayLength, encodeEmoji and decodeEmoji. Each function keeps its @JvmStatic annotation and its body, so Java callers such as Bill's remarks getter and setter only need the new names. The extension functions get renamed too.

Every call site has to move at the same time or the build breaks: this activity, the category edit dialog, the matter creation screen, the calendar display, Bill, and probably more. The comments that mention the old names need updating as well. The existing tests should keep pinning the same values under the new names. displayLength("ab中文d") should be 7. Cutting it to 5 should give "ab中". A null input should give "". The cake-emoji string should encode and then decode back to itself.